In the "Add attachment" sheet, one row shows another row's title, subtitle and icon, so what a user reads does not match what tapping does. Each row should show the labels of its own action, so that capture and launcher rows can be told apart and trusted.

In this branch of ListItemRenderer, the code remembers a click action as remembered5, wraps modifier5 in a clickable modifier with it, and draws the row through F.W0_2.a. The headline, supporting text and leading icon it passes come from ListSectionLabels' fifthOptionTitle, fifthOptionSubtitle and fifthOptionIcon. Meanwhile the row drawn in SearchResultsItem uses SidebarComposables' launcherItemHeadline, launcherItemSupporting and launcherItemLeading. The two rows have each other's text, so the row behind this click action is mislabelled.

I will change only the three label arguments here to the SidebarComposables launcher-item labels. The click action, the clickable modifier, the null and zero arguments and the 27654 flags stay as they are, because this branch's behaviour is right and only its text is wrong. SearchResultsItem has to change with it: it takes the ListSectionLabels fifth-option labels, and its click action becomes PermissionRequester in place of LauncherAction. A test should find each row by its label text, tap it, and check that the expected action follows. That way a swap like this one fails a test.